The inbox lists leak cursors. Each list builds its first adapter from a cursor it queries itself. That cursor is never closed once the loader delivers a newer one, and it also stays open when the list is built again. If the initial query fails, the adapter is never created, and the loader callbacks then crash on it. Each list's first cursor should be closed when it is replaced, and a failed initial query should leave the list empty instead of crashing.

In onActivityCreated the base list fragment compiles getQuery() and builds mAdapter around an initial cursor. If that throws, the failure is reported and mAdapter stays null. onLoadFinished calls mAdapter.swapCursor(data), and swapCursor hands back the old cursor without closing it. So the first cursor, which the loader does not own, stays open for good. With no adapter, both onLoadFinished and onLoaderReset dereference null.

I'll use changeCursor in onLoadFinished, because it closes whatever it replaces. The first time that is our own initial cursor. Later it is a cursor the loader delivered earlier, which the loader would close itself; I expect it skips a cursor that is already closed, though I should confirm that. onLoaderReset keeps swapCursor(null), since that cursor belongs to the loader and must not be closed here. Both callbacks get a null check on mAdapter so a failed first query simply shows nothing. The test should run onActivityCreated again on a drafts page, then read the fragment's mCursor field by reflection and assert that it is closed once the loader result arrives.